This file fails to compile against the current Compose version. It imports internal Compose symbols, `ScrollingLogic`, `DerivedSnapshotState` and `calculationBlockNestedLevel`, that are no longer available at those locations or under those names. The file needs to build again without changing how it behaves.

The file reaches into Compose internals. It uses `CompositionImpl`, `RecomposeScopeImpl`, the identity collections, and three symbols that are now missing or renamed: `ScrollingLogic` in foundation gestures, `DerivedSnapshotState` in runtime, and the top-level `calculationBlockNestedLevel`. Because these are internal, even the symbols that still exist are only reachable if the compiler's visibility checks are turned off. I'll add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. For the derived state, I'll import the runtime's `DerivedState` under the alias `DerivedSnapshotState`, so the rest of the file keeps using the old name.

For `ScrollingLogic` and `calculationBlockNestedLevel`, I'd rather not rely on relocated internals. I'll import them from `app.content` instead, which means I still have to add those declarations to that package. `calculationBlockNestedLevel` probably has to keep tracking the same nesting state the runtime uses, so I need to check how it reads that state. A test should confirm that the code depending on these three symbols still behaves as it did before.